Screens and handlers across the app take a custom `Navigator2` type for navigation. The library already provides Compose Destinations' `DestinationsNavigator`. The pager content builder for the saved-clips and favourites pages should accept that navigator directly, like the other screens, so navigation uses one consistent type.

`PagerContentLambda` takes a `Navigator2` along with the clips and favourites view models. It returns a pager-page composable that shows saved clips on page 0, favourites on page 1, and nothing for any other index. The same `Navigator2` parameter shows up in many other places: the favourites screen, tutorial handlers, the subscription effect handler, `ViewModelActionLambda` and others. The project is moving all of them to `DestinationsNavigator`. This file has to move with them, because it probably passes its navigator straight into `FavouritesScreen` and similar callees. Those callees now expect the library type, so leaving this one behind would break the build.

I'm only swapping the import and the parameter type. The page-selection behaviour stays as it is. I'll still need to check that callers of `PagerContentLambda` pass a `DestinationsNavigator`. Helpers such as `NavigationHelper` and any `ClosableNavigator` checks also need to accept the new type. Compiling is the main verification. A test could confirm that pages 0 and 1 still render their content and that other indices render nothing.